The comment detail screen no longer builds against the shared base utilities. The double-click helper, the yen price formatter and the rating view's star setter are now used under different names and shapes, and the activity still calls them the old way. Until it is updated, this screen and the book module around it fail to compile. The screen should keep working as before: double-clicking the course row opens the course once it is known, paid prices show in yen in red, and the star rating stays read-only.

Today CommentDetailActivity wires the course row with the onDoubleClick extension. Inside it, it returns early through the onDoubleClick label while courseId is still 0L, then starts CourseDetailActivity. Paid prices go through a top-level priceWithYen(bean.newPrice), and the rating goes through setCurrent(bean.stars). The base utilities around these calls have moved. The click extension is now setOnDoubleClickListener, priceWithYen is called as an extension on the value, and RatingView's stars are set through a current property.

This is a matching rename, so I follow the same pattern the search and order detail activities use. I swap the import and the call. Because the lambda is now attached to setOnDoubleClickListener, the early return must use the return@setOnDoubleClickListener label. Leaving the old label would not compile. The price becomes bean.newPrice.priceWithYen(), and the rating becomes an assignment to current. The free branch with its green "免费" text, the setReadOnly(true) call and the avatar loading stay as they are.

The edge case that matters is the courseId guard. A double-click before the detail loads must still do nothing, and only a known course should open. Other classes in this activity's package probably use the old names too, and I still need to check them. A test should confirm that the guard blocks navigation at 0L, that a non-free bean shows the yen-formatted newPrice in red, and that the star count reaches the read-only rating view.